When LoginActivity is launched with an intent that already names the account (an "authModel" extra alongside the LoginFlowParams), it still shows the welcome Compose screens and asks for the e-mail again. Such a launch should open the older sign-in password step for that account. A wrong password should show the server's error, and the right one should sign in and finish the activity with RESULT_FIRST_USER.

Today onCreate wires up the storage observer that calls setResult(RESULT_FIRST_USER) and finish() on a successful login, then always calls setContent with the welcome Compose flow. Nothing looks at an "authModel" extra, so a caller that already knows the account has no way to reach SignInEnterPasswordScreen. That screen is fragment-based and gets its arguments through SignInEnterPasswordFragmentArgs.fromBundle, which reads "screenOrigin", "isPrimary", "isSecondary" and the JSON "authModel". Those are exactly the keys LoginFlowParams.toBundle produces plus the extra the caller adds. So I can hand intent.extras straight to NavHostFragment.create with the sign_in_flow graph and let the graph supply the NavController for the step's directions. I won't map the extras by hand or route the fragment through Compose.

The branch goes after the login observer, so a successful sign-in still finishes the activity. It returns before setContent so the two UIs never stack. I only add the fragment when savedInstanceState is null, because after recreation the fragment manager restores the host itself. The class doc needs a line about the new path. A Robolectric test should register an account against the stub server and launch with LoginFlowParams plus an authModel JSON. It should check that username_info shows the e-mail, that a wrong password surfaces the error, and that the right one finishes with RESULT_FIRST_USER.